The constructor and the first case of the screen-content switch use names that no longer match what the values are. The player id is called `str`, the state holding it is called `route`, the convert and delete callbacks are called `route2`/`route3` or `sheetCallback`/`lockCallback`, and a value called `navigation` actually toggles settings. A local `i` only ever holds 4. Anyone wiring this class up can easily pass arguments in the wrong order, because several share a type. I want the names to say what each argument is, with behaviour left exactly as it is.

Case 0 of `f` casts the stored fields back to local values and lays out the screen. A non-null string selects `VoiceMemoPlayer.PlayerScreen`. If `currentScreen` holds `ScreenRoute.Record`, it shows `RecordingScreenKt.RecordingScreen`. The recordings branch shows `EchoScreensKt.RecordingsScreen`, and anything else falls back to `Streams.FallbackScreen`. The constructor doc already warns that swapping two `np0` arguments would still compile but wire in the wrong state. Right now the names give a caller nothing to go on. The parameters are `str, route, route2, route3, route4, action, navigation, recordingRepository`. The case-0 locals repeat that confusion with `sheetCallback`, `lockCallback`, `navigation` and `recordingRepository`.

I name each value after what it does at its use site. The string handed to `PlayerScreen` becomes `openId`, and the state paired with it becomes `openIdState`. The two `s40` constructor values passed to `PlayerScreen` become `convertCallback` and `deleteCallback`. The first of those, `convertCallback`, is also the second argument to `RecordingsScreen`. The `np0` whose value is compared with `ScreenRoute.Record` becomes `screen` in the constructor. The `h40` passed to `RecordingScreen` becomes `recordAction`. The `np0` captured by each `s8` lambda becomes `settingsOpen`. The `zf1` passed to `RecordingsScreen` becomes `snackbarHost`. I apply the same names to the constructor parameters and to the case-0 locals, so a reader can trace each one from the call site to its use. The comment about a non-null string winning over the route should refer to `openId` too.

I am deliberately not renaming the fields `onRename`, `recordingState`, `sheetState`, `onLock`, `onSaveCopy`, `onShare`, `onConvert` and `onDelete`. Other cases probably share these slots and cast them to different types, so a field name that fits case 0 could mislead in another case. Those cases need a look before touching the fields. Keeping the field assignments in the same order means the same value lands in the same slot as today. The fields and locals at the top of `f` (`route`, `share`, `rename`, `sheet`, `lock`, `saveCopy`, `convert`, `delete`) also stay as they are for now.

The local `int i = 4` exists only to feed `changed |= !composer.f(padding) ? 2 : i`. I inline the literal 4 so the expression matches the comment above it, which already states it stores 4 or 2. Before dropping the declaration, I check that no other case in the switch reads `i`. If one does, the declaration has to stay or move into that case.

The edge cases are all about keeping behaviour identical. The `composer.Z` group keys stay as they are. So do the `s8` discriminators 12, 13 and 14, the `wk0(route, currentScreen, 0)` construction, the flag value 3072 passed to `RecordingsScreen`, and the null check now written on `openId`. The case-0 cast of `saveCopy` to the local `currentScreen` keeps that name. Only the constructor parameter that feeds it is renamed, to `screen`. Named arguments do not exist in Java, so callers of the constructor are unaffected by parameter renames. Nothing outside this class has to change.

A test should build the case-0 instance and confirm the wiring. With a non-null id, `PlayerScreen` receives that id and the convert and delete callbacks, in that order. With a null id and the screen state set to `ScreenRoute.Record`, `RecordingScreen` gets the record action. On the recordings route, `RecordingsScreen` receives the convert callback and the snackbar host, and invoking its lambda toggles the settings state. A recomposition check with the low bits of `changed` clear should still see 4 or 2 merged in exactly as before.